The post action presenter no longer lines up with the shared helpers it relies on. It still calls the old gating, throttling, clock, error-response and follow/unfollow entry points. Meanwhile the post list presenter and the combined group post list screen are moving to a single login gate on the app data object. The result is that this presenter falls out of step, and probably stops compiling, as those helpers change. Voting, sending coins, showing coin errors and following or unfollowing from a post should keep working. They should go through the same shared calls the other screens use.

Right now every vote path in this presenter follows the same pattern. Upvote, un-upvote, downvote and un-downvote each first check a network permission such as "can_upvote_post" or "can_unvote_post". On denial they post a PermissionDeniedEvent on the point system channel. Otherwise they ask the app data object through `checkAction(event, scopeId)` before touching the vote manager and posting an UpdatePostItemEvent. The coin flow has no network permission check but is otherwise gated the same way. It is throttled through `RecentCallTracker.isThrottled("send-post-cookie")` and gated with `checkAction`. It then schedules a CoinPostCounterTask that receives `Clock.getInstance()`. The coin error handler shows `event.response.message` in a toast, at most once per 10 seconds. Follow and unfollow call `followUser` and `unfollowUser` on the profile.

The need comes from the surrounding code converging on one set of helpers. The post list presenter is replacing `isAllowed` with `checkLogin(event, eventBusKey)`. The combined group post list activity is replacing `checkEvent` with `checkLogin(event, null)`. Keeping a third spelling, `checkAction`, here would leave this presenter as the odd one out. It would likely break as soon as the old method goes away. So every gate here becomes `checkLogin(event, scopeId)`, with scopeId still passed as the bus key. The permission checks stay where they are, in front of the gate, so a missing permission still short-circuits before login is considered.

For throttling, the file already uses `RecentCallTracker.isRecentlyCalled(action, 10000L)` in the coin error handler. Using `isRecentlyCalled("send-post-cookie")` for the send path removes the second throttling name from this file. It relies on a one-argument form with some default window, which I still need to confirm exists and has a sensible interval. The Robolectric bypass in front of it stays.

The other renames follow the same reasoning. `Clock.now()` replaces `Clock.getInstance()` when building the CoinPostCounterTask. I need to check that the task's constructor accepts whatever `now()` returns, probably a timestamp rather than a clock object, and that its timing math still holds. The task stays tagged with the post id and posted 1000 ms later on mainHandler. The toast now reads `event.response.errorMessage`, which is presumably where the response type keeps user-facing error text. The field needs a look to make sure it is populated for coin failures, otherwise the toast shows an empty string. Follow and unfollow go to `sendReaction` and `sendReactionAlt` with the same `(userId, 1, scopeId)` arguments. The Alt naming is unclear to me, so I want to confirm it really is the unfollow counterpart before relying on it. The UpdateUserFollowEvent posts and tracker calls around them are unchanged.

I am not taking the other route of keeping thin wrappers under the old names. The other screens are already switching call sites directly, and wrappers would just preserve the inconsistency. Other callers of `checkAction`, `isThrottled`, `followUser`, `unfollowUser` and `response.message` elsewhere in the project also need to be found and moved. The post list presenter's switch from `getUserId` to `getUserIdOrNull` hints that more of these renames are landing at the same time.

Tests should pin the behaviour, not the names. With permission granted and the login gate passing, an upvote calls the vote manager and posts UpdatePostItemEvent with the post id. Without permission, only a PermissionDeniedEvent goes to the point system channel. When the gate fails, nothing is voted. A coin error toast shows the error message text and is suppressed within the 10-second window. Following posts UpdateUserFollowEvent with true, and unfollowing posts it with false.